The shared helpers keep a second set of names that only forward to the real members. In AppSettings, useFullNames() just returns isUseCoreSoilShortcut(). In GeoUtils, showError, showToast, formatCoordinate, replaceInvalidChars, cleanComment, decimalFormat and several others do the same. Two names for one thing make the code harder to read and search, and the duplicates drift over time. Every caller should use the one real name and the forwarding layer should go away, with no change in what the app does or shows.

In this fragment the ground-type button text, the code read back from it, and the moisture, stratigraphy and genesis spinner adapters all branch on settings.useFullNames(). That method only returns isUseCoreSoilShortcut(). The note dialog cleans its text through GeoUtils.replaceInvalidChars, which only calls normalizeText. The step-length percentage (1.2 with a step of 1.5 gives 80) is formatted with GeoUtils.decimalFormat, and that field is the same object as decimal1Format. Each alias sits in a block commented "Names the callers use for the members above", so every call here lands on the real member anyway.

I want to delete the aliases rather than mark them deprecated and keep them. Deprecated names would leave two spellings around indefinitely, and deleting them lets the compiler find every remaining caller for me. That means this fragment has to switch to isUseCoreSoilShortcut(), normalizeText and decimal1Format. Other callers need the same treatment: ElementEditDialog moves to formatDecimal, LoginActivity and ProjectRemoteManager move to showErrorMessage, and probably more files use the other aliases, such as the isSlType and getTypeCode forwards, so I need to check the whole project. Every replacement is exactly what its alias called, so behaviour is unchanged. The inline comments still speak of "full ground names", but the branch they describe keeps the same meaning, so I'm leaving them alone.

The build is the main check, since any caller I miss won't compile. Beyond that, tests should confirm that nothing visible moved. With the preference both on and off, the ground-type button should show and return the same code or short name as before, and the three spinners should pick the same label arrays. A saved note should be normalized the same way. The percentage output for 1.2 over 1.5 should still read 80 in the one-decimal format, and an invalid entry should still show the "Niepoprawna wartość" error.